The boat control screen has several threading and lifecycle faults that cause freezes, crashes and stale state. A failed mission upload retry freezes the message loop for a second. Some UI work (the stop button, the low-voltage reaction) runs off the main thread. The EKF voice warning's countdown can clear a newer countdown or keep running after the screen closes. A waypoint-reached message with no mission loaded crashes. A closed log session can have its end time written again, and a new session starts from the previous session's last position. All of these should behave correctly.

This is a set of small defects in the same activity, and I want to fix them together because they share one theme: work running on the wrong thread, or state that outlives the thing it belongs to. The most visible one is the mission upload retry. When a retry is needed, the code cancels the progress dialog and calls Thread.sleep(1000). The comment says plainly that this runs on the handler's own thread, so nothing else queued on uihandler is handled for that second. I am replacing the sleep with uihandler.postDelayed and a one-second delay. The handler stays free, and the retry still reopens the dialog, sets its max and progress, and calls startWirteWp. I capture the MissInc into a local first, so the delayed block uses the mission that was current when the retry was decided, not whatever mShared.mission holds a second later.

The EKF warning uses a CommonThread countdown. When the countdown ends, its callback sets commonThread to null from the background thread, while the voice is posted with runOnUiThread. If the warning condition comes back and a new CommonThread is created before that callback runs, the old callback clears the reference to the new thread, and a second countdown can then be started. I keep a final reference to the thread this callback belongs to. I move the clearing into the runOnUiThread block, and I only set commonThread to null when it still points at that same thread. That also keeps reads and writes of the field on the main thread. In onDestroy the field was simply set to null, which leaves the thread counting. I call setStartSleep(false) on it first. Probably that ends its loop, but I still need to check what that call does inside CommonThread.

Two pieces of UI work run off the main thread. The low-voltage Flowable.timer subscribes on Schedulers.io(), but the timer emits on the computation scheduler, so its consumer runs there. The consumer probably touches views or plays sound, so I add observeOn(AndroidSchedulers.mainThread()). In the stop-state handling, FlyConfig.setBtnEnable(mBinding.btnStop, true) is called just before a runOnUiThread block that already sets the same button's background. I move the enable call inside that block, so all changes to that view happen on the UI thread, in one place.

Message 600 calls reachedWP on mShared.mission.getValue() in its else branch without a null check. If no mission is loaded, that is a NullPointerException. I change the else into a check that the mission is not null. The CastMission branch stays as it is, since an instanceof check is already false for null. Define.perseq is still updated in every case.

For log sessions, the stop path disposes mSaveLogDisposable and writes the end time, but it leaves the field set. If that path runs again, the end time for the old logId is written again with a later value. Setting the field to null after dispose makes the write happen once. onDestroy already checks for null, so it is fine with this. In startDispose I reset lastLatLng to null when a new logId is created. Otherwise the first point of a new session is probably measured against the last point of the previous one.

For tests, I would check these things. A retry must not block other uihandler messages, and it must upload the mission captured at retry time. An old EKF countdown must not clear a newer one. Message 600 with no mission must not throw. A second stop must not update the end time again. A new session must start with no previous position. After onDestroy, the countdown must not play its voice.